When the saved printer's JSON copy has no address, opening the print screen renames the phone's own Bluetooth adapter to the saved printer name. It should still offer the last printer, found by its saved address, and leave the phone's Bluetooth name alone.

In onCreate of BluetoothPrintActivity, the last printer is rebuilt from the Gson JSON under PRINTER_BLUTOOTH_DEVICE. If that object is null or has no address, the code reads PRINTER_NAME and PRINTER_ADDRESS and gets the BluetoothAdapter. When a name is saved, it calls mBluetoothAdapter.setName(printerName). That call renames the local adapter, meaning the phone, and does not touch the remote device. The device is then fetched with getRemoteDevice(printerAddress), which only needs the address. So the name lookup does nothing useful and has a side effect the user can see. I will drop the name read and the setName call and keep the address path. I am not trying to carry the saved name onto the device object, because a remote device fetched by address gets its name from the stack. selectDevice still saves the name, so I will only reword its doc comment and the onCreate comment so they match the new behaviour.

The test should cover the fallback case: the JSON is "{}" and both a name and an address are saved. It should assert that the prompt message ends with " (00:11:22:33:44:55)?", which shows the printer is still offered by address. It should also assert that the adapter's name is still "My Phone".